Two problems in the ad SDK need fixing, with tests that pin them down. A bid response whose "adm" comes without a "trackers" object currently fails to parse. It should parse, keep the markup, and have no impression trackers. Calling stopTracking() on a native ad view should end its OM ad session and drop the reference to it, so that no live session is left behind once tracking stops.

Today the BidResponse parser reads "trackers" with optJSONObject and then calls optJSONArray("IMP") on the result straight away. The comment even says the object must be present whenever "adm" is. A bid such as {"adm":{"type":"html","html":"<p/>"}} therefore ends in a null dereference. Treating a missing object as an empty JSONObject is the smallest fix. The existing null-or-empty check already leaves the preallocated tracker lists empty, so nothing further down has to change. In NativeAdView, stopTracking posts a new AdSessionSetup(this) to the main handler. Judging by its name, that probably sets a session up rather than ending one, so after stop the session is never finished. Instead I post a runnable that finishes the adSession and sets the field to null. A second stop then finds null and does nothing, so the session is never finished twice.

In AdsTest I extend the parse test: the untracked bid's markup is "<p/>" and impTrackers is empty. In the click test I keep a reference to ad.adSession, call stopTracking, and idle the main looper, since the work is posted. Then I check that session.finished is true and that ad.adSession is null. That only compiles once AdSession is imported.